The show actions are inconsistent with each other. Some keep their enabling condition names in `conditions`, others in `conditionIds`. Some look up the editor with `getContext`, others with `getApplication` or `getEditorContext`. SpellAction should use the same shared field and lookup as every other action, so the actions behave and read uniformly.

SpellAction currently fills a list called `conditions` in `initConditions`. It creates the list only when it is null, then appends FilterCondition, NotePageCondition, NotMasterCondition and SlideCountCondition. In `actionPerformed` it calls `getContext(e)`, checks that the result is a ShowEditorContext, and passes it to `ShowActions.runSpellCheck`. Sibling actions fetch the same thing under other names, and HideSlideAction uses a `conditionIds` field. The need is consistency: every ShowAction subclass should read from one condition-name field and one application accessor.

The sibling actions are moving to `conditionNames` and `getShowApplication`, so SpellAction should follow rather than keep its own spelling. The behaviour must not change. An existing list is still kept and the same four names are appended in the same order. Non-editor contexts are still ignored. The ShowAction base class and any other subclasses probably need the same rename, and I still need to check them. A test should confirm that SpellAction's condition list holds those four names and that spell check runs only for a ShowEditorContext.